Horizontal lines, vertical lines, boxes and filled boxes in the label shapes component look blurry or soft-edged, because everything is drawn with antialiasing. Axis-aligned shapes should render with crisp, pixel-sharp edges. Curved and diagonal shapes should stay smooth.

In paintComponent the copied Graphics2D turns on KEY_ANTIALIASING right away, before width, height and the arc values aw and ah are worked out, so every shape in the switch is antialiased. For H_LINE, V_LINE, BOX and FILL_BOX this blends edge pixels into grey. That matters most for thin lines on a label preview, where a one-pixel rule can smear across two rows.

I'll stop enabling antialiasing up front. Instead, just before the switch, I'll turn it on only when the shape is none of those four. I prefer that to turning it off inside each straight-edge case, because it keeps one guard beside the switch and leaves the case bodies alone. A test should render each straight-edge shape and check that no intermediate grey pixels appear. It should also check that an ellipse or diagonal line is still smoothed. Any other shape constants should probably be checked to confirm they are meant to be smoothed.